The post-list callbacks and handlers are hard to read. Lambda-style callbacks name their single argument `o`, and several handlers cast `fragment.viewModel` to `PostListViewModel` when it probably already has that type. The code should read clearly, with no change in runtime behavior.

In `FollowListCallback.invoke`, the argument is called `o`, and `kind` decides what it is cast to. For 0 it is cast to `Action` and dispatched through the view model's `eventDispatcher`. For 1 it is cast to `CombinedLoadStates` and passed to `updateLoadStates`. For 2 or any other value it is cast to `Throwable` and routed to the Throwable overload. I am renaming the parameter to `value` to match `FollowingResultCallback` and the rest of this cleanup. A rename has no effect on the casts or the branches, so each kind still dispatches exactly as before.

Across the other handlers, the `as PostListViewModel` casts and their imports are going. That is only safe if `BasePostListFragment`'s `viewModel` is already typed as `PostListViewModel`, which I still need to confirm. The `as Throwable` casts in the `else` branches have to stay, because they select the overload. Existing tests should pass unchanged. A useful test would check that each kind reaches the right target and that a mismatched argument still throws ClassCastException.